The chord fingerer has one test, and it is thin. It calls the fingerer directly, not the way the screens reach it through the background fingering task. It checks only that Cmaj7 in the current tuning gives 34 fingerings, and it prints the first one to stdout without checking it. It also runs against whatever shared settings the previous test left behind. I want tests that go through the same path the screens use and start from a clean state. They should check the order of the results, not just the count. They should also check that the search parameters (open strings, root in the bass, number of fingers) actually change what is found. A regression in scoring or filtering currently goes unnoticed.

The existing test builds a CMTonicChord for CMChordList.A10 on C and passes it, with the current tuning and default parameters, to a new CMTonicChordFingerer. It calls findFingerings synchronously and asserts a size of 34. The first result only goes to System.out. Nothing resets Settings.SharedInstance first. The order of results, which is what a user sees as the best fingering, is not tested at all. The app also never calls findFingerings this way: screens go through FingeringController's background task and get a callback.

I want the test to exercise that controller path. That means starting a FingeringController with a FingeringListener and collecting the list handed to onFinished. onStarted and onProgress can be no-ops. Because the work is asynchronous, the test has to block until the result arrives. The sibling tests all call TestState.reset() in @Before, and TestState also offers waitFor with a condition. So I add a fingerings helper that puts the result in a holder list, waits until that list is non-empty, and returns the first entry. I could keep calling the fingerer directly, which would be simpler. It would miss any filtering or sorting done in the controller or its task, and it would keep drifting away from how the screens behave. Resetting through TestState also stops the current tuning, which Settings.SharedInstance holds, from leaking in from other tests. That matters now that SettingsTest changes the stored tuning.

To make order assertions readable, I add a shape helper that turns a fingering into a string. It prints "x" for a muted string, a single digit for frets up to 9, and the fret in parentheses above 9. That keeps two-digit frets unambiguous. The tests can then compare the top results to familiar shapes instead of raw int arrays.

The expectations I want to pin down are these. With default parameters, C on A10 still gives 34 fingerings, now with "x32000" first and "x32003" second. A on A02 gives 18, led by "x02210". For parameters, turning off pWithFreeStrings for C on A01 cuts the list to 6, with "x35553" first. Turning off pForceRoot widens it to 37, with "032010" on top, so the bass string no longer has to carry the root. Setting pNumberOfFingers to 3 for C on A46 must find nothing. That covers the empty-result edge case, where onFinished has to fire with an empty list rather than never firing. Otherwise waitFor would hang.

One concern is a controller that calls onFinished more than once, or a stale request arriving late. Taking found.get(0) returns the first result and ignores any extras, which is acceptable here because each call builds its own controller. I also need to check that TestState.waitFor has a timeout, so a broken controller fails the test instead of stalling the build. That needs a look.

The imports change with this. The explicit imports of the same-package chord classes go away. TestState, CMTuning for the onFinished signature, UUID, and org.junit.Before come in. The exact counts and shapes above only hold for the standard tuning, which TestState.reset should restore. I should also confirm that the onFinished parameter list I implement matches FingeringController.FingeringListener exactly.